Group4 still uses the older type and method names from before the project-wide rename. Shortcut entries are held as SortedKey, a topic's link is set with setLink, and root topics are handed over with setTopics. These now disagree with the renamed API the rest of the code uses, so the class has to be brought in line for the project to compile and stay consistent.

Right now Group4 keeps its shortcut list as a SortedSet of SortedKey. While parsing, it splits each shortcut value on commas into SortedKey.of(item), adds the result to sortedLinks and passes it to parent.onEvent. It also attaches a parsed link to its parent topic with setLink and passes the collected root nodes to the acceptor with setTopics. Other files are being moved to the new naming: the old Rule becomes Scheme, getItems becomes getEntries, and lookup becomes findEntity. In that rename the shortcut type probably takes the freed-up name Rule, so Group4's references would no longer resolve.

I'll make it a pure rename with no change in behaviour. sortedLinks and getSortedLinks switch to SortedSet<Rule>, the factory becomes Rule.of, setLink becomes setQuery, and setTopics becomes setAncestors. The parsing loop, the comma split and the onEvent call stay as they are. I still need to check three things. Every caller of getSortedLinks has to accept the new element type. The onEvent overload must take Rule. The new setQuery and setAncestors must take the same argument types as before. A parsing test should confirm that comma-separated shortcuts still fill sortedLinks in sorted order and that root topics still reach the acceptor.